The getters on SearchIndexRequest that report the optional result flags (highlighting info, hit links, hit prompts, suggested queries, category info) return false while a flag has never been set. When such a request is serialized, the unset flag goes out as "true", so a caller asking the object what it will request gets the opposite of what the server receives. The getters should agree with what is actually sent.

Today each of isHighLightingInfoEnabled, isHitLinksEnabled, isHitPromptsEnabled, isSuggestedQueriesEnabled and isCategoryInfoEnabled returns Boolean.valueOf on a String field. Boolean.valueOf(String) yields false for null, so an unset field reads as disabled. The existing comment on the highlighting getter already records that toXML sends "true" in that case. So the getter and the wire format disagree. I'm assuming the other four flags behave the same way in toXML, but I should check that before changing them all. Of the two sides, the serialized value is what the server acts on, so the getter should follow it.

The smallest fix is to treat null as true in each getter: null or Boolean.valueOf(field). An explicitly set "false", or any other string not equal to "true" ignoring case, still gives false. I'm not changing the field's default to "true". Null probably carries meaning elsewhere, perhaps in toXML or in how other code tells "unset" apart from "set". Changing the getters alone keeps that distinction and does not touch the stored state. The stale comment on the highlighting getter needs rewording to state the new behaviour. A test should check that a fresh request reports true from all five getters, that setting false makes each report false, and that each getter's value matches what toXML writes for the same request.